Room components find each other through a mix of loosely named room-context accessors (a question helper, a toolbox, an anim view, a room host and so on) that don't clearly map to the component that actually answers. The bottom bar is one of them. The room context should hand out each component under its own class, and the bottom bar should use that, so cross-component calls are easy to follow and check.

In the bottom bar, when a seat-up user acts (UserRoleEnum.SEAT_UP_USER), the code reads the current question through getRoomContext().getQuestionHelper().getCurrentQuestion(). It then uses the question's IMOutSitModel if one is present. The input box click is wired by passing an anonymous BottomBarInputCallback to RoomBottomBarContext.setClickInputCallback. That callback tracks the "liveroom_talk" event. The room context is being reshaped to expose one getter per component class, such as getCurrentQuestionComponent(), getApplyForSeatComponent() and getRoomStateComponent(). The helper-style accessors are replaced to match. So I point the question lookup at getCurrentQuestionComponent().getCurrentQuestion().

RoomTipComponent calls getQuestion() on that same component, so I still need to confirm that CurrentQuestionComponent offers getCurrentQuestion() with the same meaning. The null checks on the question and on its question info stay as they are. Whether getCurrentQuestionComponent() can return null before the room is built also needs a look.

For the callback, I use a plain single-method interface, ClickInputCallback with onClick(View), that RoomBottomBarContext keeps and passes to each bar. The anonymous class only changes its declared type, and its body and tracking stay the same. The import must follow, and any other users of the old callback type probably need the same rename.

A test should pin down two things. First, a seat-up user with a current question takes the question path, and one without a question requests the info instead. Second, tapping the input still fires the tracking event.